The parameter names for the application-behavior callback are misleading and don't match each other. Across the interface, its default implementation and the implementers, the same boolean has several unrelated or misspelled names. Readers need one clear name that says the flag means the app is in the foreground. A few typos should also be fixed. Behavior must stay exactly the same.

In this list activity, onApplicationBehaviorChanged calls up to super and then forwards to mStateDialogBehaviorAdapter. The boolean it passes is called isEntering here, but applicationState in the adapter and currentAppIsginAppBasedStrategy in IStatefulComponent. None of these say what the value is. I'm settling on isForeground everywhere, starting with the interface declaration and its default no-op implementation, so every override reads the same. The updateLastSyncResult parameter here is called isRegistered, which doesn't match its meaning either. This override has an empty body, so I'm renaming it to isShowDialog. I should still check that the interface declares the same name.

Parameter names don't affect Java override resolution, so none of this changes behavior. The same goes for the local typo fixes elsewhere: lastAgrs, dealy, ismiFirst5 and builderAbout. No new test is needed. The existing build and tests should pass unchanged, and I'll confirm that every implementer of onApplicationBehaviorChanged compiles.